The accessor for the signed-in user on App is called getUser_2. The name is unclear and says nothing about what it returns. Callers across activities, services, the request layer and tests should reach the current UserBean through a descriptive name, so the code reads plainly.

Today every place that needs the logged-in user goes through App.getUser_2(). In HomeActivity that covers three uses. The store lookup passes getSecurity().getShops()[0]. queryUnHandleOrder reads pending orders for the first shop. onGetNewToken writes the refreshed token into the in-memory security. The same call appears in UnhandleOrderActivity, UpdateTokenService, ReCertificationService, BizMangeActivity, MineFragment, Request's header setup and the Robolectric tests. The method returns a UserBean, so I am renaming the accessor on App to getUserBean. I will not keep the old name as an alias, because two names for one object would linger.

This is a pure rename. Behaviour stays identical, including the existing assumption that getShops() is non-empty when indexing [0]. Every caller has to move in the same change or the build breaks. That includes the comment in MineFragment and the test helpers in AppTestBase, OrdersTest and AccountsTest. I still need to search for any remaining getUser_2 references. The existing tests on token refresh, re-certification and pending orders should pass with only their calls renamed, which confirms nothing shifted.